Item responses now come from the JSON:API backend, but a Region has no way to be built from a JSON:API region resource. An item's regions, with their linked item and session ids and their maps, are therefore not carried into the local Realm model. Regions should be populated like the other entities.

Region is a RealmObject with id, componentId, name, the itemIds and sessionIds lists, mapList and sessionList, and it has only the empty constructor. Item is getting a JSON:API conversion that needs to map its region list through a Region factory, so Region needs a factory of its own that follows the sibling entities. I will add a package-private static fromJsonApi that takes a RegionJsonApi. It takes the id from JsonApiIds.idOf and copies componentId and name. It builds maps through JsonApiIds.convert using Map::fromJsonApi, which keeps the conversion next to each entity instead of putting it in one big mapper.

Region is only reached through Item's conversion. For that reason I am not adding a null check on the argument, and that case is left to how JsonApiIds.convert treats null elements, which I still need to check. The item and session id lists may be absent, so I guard them before addAll. The map list goes straight to convert, so how convert handles a null list also needs a look. sessionList is left empty. A test should cover these cases:
- a region that has ids and maps comes through with all of them
- a region with no id lists and no maps gives empty lists rather than failing